On the returning player's screen, the stored account shown first records its nick where its user id belongs, so logging in again can send the wrong identifier. It should keep the real user id while still showing the nick as the name.

In this branch of TalsaRenLemonLoginCenterTwice, after reading db_name and db_pwd from the cursor, the code puts the nick column into editText_userid and copies that same value into TalsaRenAdstrack.show_name. The old comment says the fallback branch fills the field from user_id. So the field means two things depending on the path. Anything later that reads editText_userid as an id probably gets a display nick like "游客" plus the uid instead of the uid itself.

I want the field to mean the same thing on both paths. I will read it from the "user_id" column by name. The nick is probably already read into db_nick earlier in this branch, so show_name can take it from there and stay a display name. I drop the stale comment. The fallback branch and other readers of editText_userid still need a look to confirm they expect an id. A test should store a guest and a platform account, then check that logging in again reports the stored user_id while the input still shows the nick.